Several scenario managers each keep their own private copy of the same code for reading and writing their slice of the player's "PlayerPersisted" data. The Theatre Dungeon manager is one of them. The copies have drifted: some guard against a missing or wrong-typed compound and some do not. I want every scenario to store its per-player state through one shared routine. The Theatre Dungeon's state must keep its current key and layout, so saves from existing worlds still load. The point is that a change to how persisted data is handled only has to be made once.

Today TheatreDungeonManager has two private helpers. `data(player)` reads `getCompound(PLAYER_PERSISTED).getCompound(DATA)` and returns a copy. `save(player, data)` copies the PlayerPersisted compound, puts the theatre compound under `JeremisTheatreDungeon`, and writes the result back. The server tick, `start`, `finish`, `onDeath`, `isActiveParticipant`, `cancelForPlayer` and the status popup all go through these helpers. They read or write the "State", "Run" and "Deadline" values. GreenZoneScenarioManager holds a near-identical pair, and ScenarioTemplateManager holds another `save` for its ListTag of templates. ProofOfValueManager has its own version that checks `contains(PLAYER_PERSISTED, 10)` and `contains(DATA, 10)` before reading.

The need is not a visible bug in the theatre code. `getCompound` already returns an empty compound when the key is missing or the wrong type, so the theatre read behaves much like the guarded one. The problem is duplication. Four copies of the read-modify-write on PlayerPersisted can drift apart, and any future change, such as another guard or a different container, would have to be made four times.

I'll give ProofOfValueManager a key-parameterised `data(player, key)` and `save(player, key, Tag)`. Its existing no-key methods become thin wrappers over those, so its own behaviour doesn't change. The helpers stay package-private rather than moving to a new utility class. That keeps the change small, and I still need to confirm TheatreDungeonManager shares ProofOfValueManager's package, or the calls won't compile. I considered a generic helper that takes a CompoundTag. Accepting `Tag` instead lets ScenarioTemplateManager store its ListTag through the same path, so all three call sites can drop their private copies. In TheatreDungeonManager I then remove `PLAYER_PERSISTED`, since nothing else here uses it, and replace every `data(player)` and `save(player, data)` with the shared calls using `DATA`. GreenZoneScenarioManager and ScenarioTemplateManager get the same treatment. ScenarioTemplateManager's `list` still reads PlayerPersisted directly, and I'll leave that alone for now.

For compatibility, the key `JeremisTheatreDungeon` and the nesting under PlayerPersisted stay the same. An in-progress run saved before this change therefore still resumes with its State, Run and Deadline intact. The shared `save` still copies PlayerPersisted before putting the key back. Sibling entries, such as the proof-of-value, green-zone and template data, survive a theatre save just as they did before.

One subtlety I want to keep is that `data` returns a copy. In `onDeath`, the theatre code reads a compound, checks State and Run, and passes that same compound to `finish`, which mutates it and saves. That only works as intended because the write goes back through `save`. The shared helper also returns a copy, so the mutate-then-save pattern in `start`, `finish` and `cancelForPlayer` keeps working. If PlayerPersisted ever holds a non-compound value under the theatre key, the guarded read now yields an empty compound, which is treated as State 0. That matches what the unguarded `getCompound` did.

A test should cover several cases. A player with no PlayerPersisted data reads State 0. After `start`, State is 1 and the Deadline is stored under the same key as before. `cancelForPlayer` sets State 4 and returns 1, then 0 on a second call. Saving theatre data leaves other keys under PlayerPersisted untouched. A compound written by the old helpers is read back unchanged by the new ones. A matching check for the template list, round-tripping a ListTag through `save`, would cover the widened parameter type.